The session layer expects ServerManager to have its own set of entry points. It needs to read, set and advance the current server, get the ordered server list and current index, and record a server type (quotes or news). It also needs to reset the list and re-sort servers after a network change. ServerManager offers none of these today, so those callers cannot compile against it.

ServerManager already does the work. It has getCurrentServer, selectServer, getNextServer, getSortedServers, getServerIndex, init and setIndex. The session-layer callers use different names, and they also want to keep a server type. So I'll add thin wrappers that delegate to the existing methods rather than renaming them. Renaming would break whatever else already calls the current names, and the other call sites need a look before anything like that. Wrappers keep both sets working, and apart from the server type, the behaviour comes only from the existing methods. The server type is a new public int field with a setter. Nothing in ServerManager reads it yet.

resetServerList calls init and then setIndex(0), so the list is rebuilt and the pointer goes back to the first server. onNetworkChanged only calls init, so the sort order is redone for the new network. I need to check whether init already resets the index, because that decides whether the network-change path can leave the index pointing past the end of a shorter list. Tests should pin down that each wrapper gives the same result as the method it wraps. They should also check that after resetServerList, getCurrentIndex is 0 and getCurrentServerInfo is the first entry of getServerList.